In the audio context-menu handling, the notification-sound and alarm-sound cases each declare a throwaway local only to pass a fixed ringtone type on. The branches should be tidied so each passes its ringtone type directly, reads more cleanly, and behaves exactly as before.

Right now, in the switch over AudioContextMenuType, the NOTIFICATION_SOUND and ALARM_SOUND cases each declare an int ringtoneType set to RingtoneManager.TYPE_NOTIFICATION or RingtoneManager.TYPE_ALARM. The variable is used only once, as the second argument to startSetRingtone(pendingTrackIndex, ringtoneType). The local adds nothing, and because the same name is declared in sibling blocks it only hides that each branch differs by a single constant. I'll pass the constant straight into startSetRingtone. I'll keep the braces and the trailing break in each case as they are.

I'm not folding these cases into a shared helper or a case-to-type map. Each case is already one call, so that would be more code than it saves. The change is purely syntactic. The same argument reaches startSetRingtone in both cases and the switch stays as it is, so no other code needs to change. A behavioural test should confirm that choosing each menu entry still calls startSetRingtone with the matching RingtoneManager type.